The version-reading code has a misspelled local variable, `localVerson`, and the directory-building loop has a redundant `(String)` cast on a path segment. Both make the code harder to read and search. Clean them up as part of a wider naming tidy-up, without changing behaviour.

When reading the version file, the code loads the JSON into a local named `localVerson`. It then copies "resversion", "outsdkversion" and "insdkversion" into the `VersionInfo`. A search for "version" misses that name, and it looks like a typo, so I will rename it to `localVersion`. In the loop that walks every segment of `pathArray` except the last, each element is cast to `String` before `new File(parent, path)` is built. `pathArray` is probably already a `String[]`, which would make the cast noise. I need to confirm its declared type first, because if it is an `Object[]` the cast cannot go.

Related files are getting the same treatment, such as the parameter renames in `MyHttpClient`. I am keeping each change to a rename or cast removal so no logic moves. A test only needs to pin down that the three version fields still load from a valid file, and that the directory chain resolves to the same `File` as before.